The splash screen waits 3 seconds, then moves on to the help screen or straight to init. If the user presses Home or otherwise leaves during those 3 seconds, the delay still fires in the background and navigation happens while the app is hidden. The splash should not advance while it is paused, and it should resume its wait when the user comes back.

Right now onCreate makes a local Timer and schedules a DelayTimerTask for 3000 ms. That task posts to the main-thread handler. The handler's handleMessage reads the help-show flag from DataManager and navigates. Because the Timer is a local, nothing can cancel it. Whatever happens to the activity's visibility, the message arrives and navigation runs even after the user has left. I'll make the timer a field so it can be cancelled in onPause. After cancelling I'll null it out, and I'll also call handler.removeMessages(1), because the task may already have posted its message before the pause. That depends on DelayTimerTask using what 1 as the message code, which I still need to check.

On return, onResume schedules a fresh 3-second delay only when the timer is null and the delay has not completed. I need a delayDone flag, set in handleMessage, so that coming back after navigation already happened doesn't start the flow again. On the first launch, onCreate's timer is already set, so the initial onResume doesn't double-schedule. The countdown restarts at a full 3 seconds rather than picking up the remaining time, which is acceptable for a splash screen. A test should pause the activity before 3 seconds, confirm no navigation occurs, then resume and confirm navigation happens exactly once.